The SignalInfo passed into the ad loaders is called adData in the constructors and in the BaseAdLoader field. Related stores, collectors and lookup parameters use other misleading names too. Readers misread what the loaders hold. Names should say plainly that this is a stored query signal keyed by placement id.

Today InterstitialAdLoader takes a SignalInfo parameter named adData and passes it to super. BaseAdLoader stores it in a public field also called adData. loadAd uses that field's query info to build the AdInfo, or reports a missing-query error when it is null. The object is a signal from SignalStore, not ad data, so the name hides why a null means "no query". I rename the parameter to signalInfo here and in RewardAdLoader. The base field and constructor parameter get the same name, so the two stay matched.

Because the field is public, anything else that reads adData has to move with it, and I still need to search for other uses. Callers in AdLoadManager should use signalInfo and signalStore in the same spirit. Nothing changes in behaviour: argument order and the null path stay the same. A test should check that a null signal still reports the missing-query error and never calls requestAd.